When someone is creating a new bait point and opens the feeder picker from the bait details screen, pressing back or cancelling the picker should return them to the bait screen they were editing. The screen must not close, because the bait is new and unsaved, and losing it would throw away their work. We have no automated check of this path today. I want a test that walks through the feeder connection flow, cancels the picker, and fails if the bait screen finishes.

The bait details screen is a HuntAreaPoIDetailsActivity, started with a new PoI placed in HuntMapTransferState. For a bait PoI it shows feedconConnectButton. Tapping it starts a sign-in activity for a result. After a successful answer the screen shows feedconDeviceRow, and tapping that starts the device picker for a result. The risk is in how the activity handles a RESULT_CANCELED with null data coming back from the picker. I still need to read that result handler to confirm it treats a cancel as "stay here" and does not fall into a branch that finishes the activity, for example one meant for cancelling the whole creation flow.

I'm adding the test to WehuntMapFragmentTest, not to a separate class, because that class already has the details-saving utility for HuntAreaPoIDetailsActivity, while guest startup and area creation come from AppTestSupport. The test builds a real bait PoI from BaitPoIType, sets a location with HunterLocationServiceTest.fix and sets the area as its parent. That gets the screen into the same state a user reaches from the map.

The test has to get through both activity results in order. It waits until the connect button is visible, clicks it, waits until a started-for-result activity is pending, and answers RESULT_OK. Without that first answer the device row never appears. Then it clicks the row, answers RESULT_CANCELED with null data, and asserts the activity is not finishing. Null data is the important edge case, because a real back press delivers exactly that. The waits stop the test from racing the asynchronous UI updates.